Two things misbehave on the phone. On 我的收藏, after scrolling to load a second page, pulling the list down does not refresh it back to the first page; the pull-to-refresh header never behaves properly. And when someone scans a QR code that is not one of ours, such as a plain web address, the scan screen stays open on a blank page instead of closing. This happens from all three places a scan can start: 我的, the "+" menu and 添加朋友. Both should work as people expect, and tests should cover them.

Start with the list. XListView builds its pull-down header bar, sets the header height to 0 and adds the bar straight to the list as a header view. The trouble is that ListView measures a header row whose height is 0 as if its height were unspecified. So the bar is not held at zero. It gets its natural height, and the pull gesture that grows it from nothing and fires the refresh cannot work. I could special-case the measuring inside the bar, but that means fighting ListView's own layout rules. A simpler fix is to wrap the bar in a FrameLayout and add it with MATCH_PARENT width and 0 height. The box is what the list measures, and inside the box the bar is held to the height it is given. The rest of XListView probably still needs a look wherever it reads or sets the header height, so that it changes the bar's layout height inside the box rather than assuming the bar is a direct child of the list.

In the collections test, the user adds eleven items, loads more until the count passes 11 and sees 11 + 2 rows. The extra two are the header and footer. Next I want a pull-to-refresh through a helper next to the existing more() in WalletJobsTest. After it, the list should be back to one page, which the test waits for as 9 + 2. I have to put the instrumentation into touch mode first, because the pull is driven by touch events and the list should behave as it does under a finger. The long-press delete that follows then runs against the refreshed list. Its first item must still be 收藏11.

Next, the scan screen. SacnActivity tries to read the scanned text as a JSON object with string fields "type" and "id". Anything else, including a null result, throws into the catch block. That block only prints the stack trace, so the activity stays open. A web address is exactly that case. The fix is to call finish() in the catch, and I will update the comment above the parse to say the screen closes there too. An unreadable scan should leave nothing behind, the same as a recognised code that has opened its target.

The test helper scan() takes a view id today and calls open(from, id, SacnActivity.class). That only reaches views inside the activity. The "+" menu is a popup window, and its ll_3 item lives in the popup's content view, which is outside the activity's view tree. So scan() will take the View itself. It performs the click, then builds SacnActivity from the intent that the from-activity started. That lets one helper cover the 我的 button, the popup entry I get through the latest PopupWindow, and rl_scan on a freshly built AddFriendActivity. The existing calls change to pass main.findViewById(R.id.rl_scan).

For the new checks, each of the three starts scans a different http or https address and must start nothing, so scan() returns null. Together these cover the non-JSON path from every entry point. The existing cases stay as they are. A friend's code opens FriendDataActivity, a stranger's opens SearchFriendDataActivity with the nick 路人, a group code opens AddGroupActivity with the group id, and the pay JSON starts nothing.

One edge I want covered is the null result. The comment already lists it under the catch, and with the call to finish() it closes the screen like any other bad scan. Another is to keep the popup lookup tied to the latest window opened after clicking iv_add, so that it does not pick up a stale popup.